The satellite compass screen is hard to maintain because its local variables have misleading names. One counter name is reused for two unrelated jobs: picking the nearest direction on a radar long-press, and counting identical rotator replies before a position is resent. A time variable called the pass start actually holds the clamped current tracking time. The arrays returned by the azimuth/elevation lookup have opaque names. I want names that say what each value means, with the rotator commands, timing and display left exactly as they are, so the tracking logic can be followed safely.

In the radar long-press handler, four points called phi1 through phi4 sit around the circle's origin. phi1 is below the centre, phi2 above it, phi3 to the right and phi4 to the left. The handler measures the press's distance to each point and keeps the index of the closest in a variable called `defaulter`, which then drives a switch where index 0 sends "D". The name says nothing about a nearest-anchor search. The comment about ties only makes sense once you see that the variable tracks the current minimum. So I'll call the points bottomAnchor, topAnchor, rightAnchor and leftAnchor, in the same array order so the case indices still line up, and call the index `nearest`.

That same name `defaulter` turns up in three rotator wait loops with a different meaning. There it counts polls whose reply matches the one before, and at `>= 3` it triggers a resend (the position command in the tracking loop, "W000 000" in the two homing loops) and resets to zero. I'll call it `same_replies` in all three. Sharing one name across both uses is the main source of confusion, because a reader can reasonably assume the two are related.

In the live tracking loop, `pass_start_time` starts as the current epoch second. It is raised to the pass start if that is still ahead, and snapped to the pass end when within 10 s of it. It is then used both to compute the pointing and in the exit check `== pass.getEnd_utc()`. It is the time being tracked, not the start of the pass, so `track_time` fits. The arrays from getAzElAl (`aa`, `aa_end`, `aa_2`, `aa_el_al`) become `az_el`, `az_el_end`, `az_el_step` and `az_el_al`. The last keeps its three parts because index 2 feeds the altitude text.

I am renaming rather than restructuring. The code suggests other cleanups, such as factoring the distance computation into a helper or merging the three nearly identical reply-polling loops into one method. Both would change control flow in threaded code that talks to real hardware, and doing them together with the renames would hide any behaviour change. Renaming alone keeps every comparison, threshold, sleep and send unchanged, and makes a later extraction easier to review.

The risk is scoping. Each old name was declared in its own block, and the new names are declared in exactly the same places. So `az_el` in the tracking loop and `az_el` in the simulated-pass setup stay separate locals, as `aa` was. I still need to check that no field or outer local in the class is already called `nearest`, `track_time`, `same_replies` or `az_el`, because a clash could either fail to compile or quietly shadow something. Every reference has to move together. That includes the println debug lines, the `pass_start_time == pass.getEnd_utc()` exit test and each `defaulter = 0` reset, otherwise a stale name slips through. The log text "onLongPress:" keeps its format and now prints the `nearest` value.

Nothing outside this file should change. A test should pin down the behaviour the names now describe. A press nearest the bottom anchor selects index 0 and sends "D", and a press equidistant from two anchors keeps the lower index. The tracked time is clamped to the pass start before AOS and snaps to LOS within 10 s, which also ends the loop. Three matching rotator replies trigger exactly one resend and reset the counter.